The view-binding classes, including InputPanelBinding, ListPageBinding, AnswerDetailBinding and SettingsPanelBinding, write an explicit cast in front of every ViewBindings.findChildViewById lookup, even though the declared type of the local already says what view is expected. This repeats each view type twice per child and makes the bind methods noisy and harder to review. I want these lookups written without the redundant casts, consistently across all the binding classes. Binding behaviour must not change: a missing required view still fails the same way, and a view of the wrong type still throws ClassCastException.

Each bind method works the same way. Inside a labelled block named missingId, it sets id to a resource ID, looks the child up with ViewBindings.findChildViewById, assigns it to a typed local, and breaks out of the block if the result is null. Today every lookup carries a cast such as (ImageView), (EditText), (Group) or (ShapeableImageView). In InputPanelBinding that covers ds, et, the two Groups, imgg and imgg2, ivKkl, ly, more, nodata, tip, tx1 to tx3, and confirmButton, which is looked up by R.id.wwwwaaa. That ID name is unclear, but it does not matter for this work. The other binding classes repeat the same pattern.

The casts are redundant because findChildViewById is declared generically, returning T where T extends View. The return type is therefore inferred from the variable it is assigned to. Writing the cast only restates the declared type of the local, so it adds noise and gives nothing to the compiler. I considered keeping the casts for explicitness, or switching to plain rootView.findViewById. I prefer to keep the ViewBindings helper everywhere, because every class already uses it and it is the helper meant for this lookup. Dropping the casts is the smallest change that removes the duplication.

I need to be sure behaviour really stays the same, because several comments rely on it. In InputPanelBinding one comment says each child cast is unchecked, and that a view of another type throws ClassCastException rather than the missing-view error. ListPageBinding says ivLjSave and ivSelect must be TextView or a subclass. AnswerDetailBinding says coverImage needs a ShapeableImageView, and that R.id.cl is a ConstraintLayout there but a CoordinatorLayout in DramaFragmentBinding. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still throws ClassCastException at that line, and those comments stay accurate without edits. The null checks and the break missingId paths are untouched, so the comments about the Groups and the Guideline being required still hold as well.

The edge cases are mostly about inference. Every local has an explicit declared type, so there is nothing ambiguous for the compiler to resolve. The one risk is if any binding's local were declared as plain View or used var. In that case removing the cast would change the inferred type, so I should check each site as I go. I should also confirm that the ViewBindings version on the classpath has the generic signature. If it does not, removing the casts would fail to compile.

The same edit has to be applied to every binding class that follows this pattern, not only the four I have been reading, so the codebase ends up consistent. It is purely mechanical, and nothing else in the bind methods should change: not the constructor calls, not the order of lookups, and not the handling after the missingId block. Changing any of those would make this cleanup harder to review.

Tests should pin down that behaviour is unchanged. Inflating each layout and calling bind should still return a binding whose fields are the expected views. Removing a required child, such as one of the Groups in InputPanelBinding or the Guideline in ListPageBinding, should still make bind throw, and the error should still name the missing ID. Declaring a child with a mismatched type, for example a plain ImageView at R.id.iv_img in AnswerDetailBinding, should still produce ClassCastException rather than the missing-view error.